The log viewer's code and its entry type use misleading names. The item called the time item shows the log message, the message item shows the log level, and the thread item shows the logger name. The entry stores these as "title", "description" and "source". The public formatter field on the log screen is called `appender`, although it holds an ErrorFormatter. This makes the screen hard to read and easy to break. The names should match what they hold, the public field should become `formatter`, and the screen should look exactly as it does now.

Today `showEntry` clears the form and, if an entry exists, adds four things in order. First is `timeItem` in the normal font, holding `entry.getDescription()`. Then comes a spacer. Next is `messageItem` in bold, holding `entry.getSource().toString()`, which is the LogLevel. Last is `threadItem` in bold, holding `entry.getTitle()`, which is the logger name. If the entry has a throwable, the exception item follows. None of these names fit the data: nothing on this screen shows a time or a thread. `onLog` also keeps an ErrorFormatter in a public field named `appender` and uses it to print to the console.

The cause is plain naming drift. The ErrorEntry accessors are being renamed to `getLevel`, `getMessage` and `getLoggerName`, and its constructor parameters now read level, loggerName and message. The screen should use the same words. I'll have `messageItem` hold the message in the normal font, add `levelItem` in bold for the level, and add `loggerItem` in bold for the logger name. The public field becomes `formatter`.

I could leave the field names alone and only swap the getter calls. That would still leave `messageItem` showing the level, which is the confusion I want gone. I also keep the fonts and the order as they are. The message stays first in the normal font, then the spacer, then the level and logger name in bold. The screen should not change for anyone using it. The guard that prints "Appender is not initialized!" now tests `levelItem` instead of `messageItem`. Both are set in the constructor, so the check behaves the same, and I leave its text unchanged.

Renaming `appender` changes the public API. Any code that sets or reads `logScreen.appender` will stop compiling and needs updating. That is probably a subclass of this abstract screen or setup code, and I still need to look for it. Anything that calls the old ErrorEntry getters or depends on the constructor's argument order also needs a look. The order stays (level, logger name, message, throwable), so the calls compile, but each call site should be checked to confirm it passes the logger name second and the message third. Code that builds entries from `onLog`'s `who` and `whats` is the likely place to check.

A test should build an ErrorEntry with distinct level, logger name and message values, pass it to `showEntry`, and check the form's items in order. The first should hold the message, followed by the spacer, then the level's string, then the logger name. It should also check that a null entry gives "No log messages". A second test should set `formatter` to a stub and confirm that `onLog` uses it when logging is enabled.